The bridge methods that JavaScript calls to drive the chess search engine have parameter names that don't match what the values do. searchAiMove takes "searchType" and "timeout", but the engine uses them as a time budget in milliseconds and a search depth. searchMgrInit's "level" is really a depth, and the move and JieQi record arguments have vague names. Anyone wiring up the JS side is easily misled. The names should describe the real meaning, with no change in behaviour.

I traced each MainActivity wrapper through to SearchMgr. aiMove passes its second argument to aiSearch.searchMain as the time (forced to 100 when gameType is 1) and assigns its fourth argument to Search.LIMIT_DEPTH. So the value MainActivity calls "searchType" is a millisecond budget and "timeout" is the depth. init writes its last argument into Search.LIMIT_DEPTH, so "level" there is also a depth. addMove builds Position.MOVE from its first two ints, so they are source and destination squares, not "side" and "first". jieQiRecord indexes jieQiRecordArr by its first int and stores whether the second equals 0, so they are a square and a flag. On the SearchMgr side the names are IsRed, IsYouQi and v1..v3, which are just as unhelpful, so I'm renaming both layers together so the names agree from the bridge down.

This is a pure rename. Argument order and types stay the same, and the JS side passes values by position, so callers need no change. I'm not touching the third aiMove argument. It is called level at the bridge and IsYouQi in SearchMgr, and aiMove doesn't seem to read it. I'll give it the same name, level, in both places and look at whether it's needed later. The other SearchMgr methods (unMove, changeChess, postTheMessage) get clearer names too. A test should confirm that each bridge call still reaches SearchMgr with the same values in the same positions, and that the callback strings stay identical.